The low-end device settings decide from the device's RAM whether to turn on low-end mode and which packer scale to use. The RAM figure is read through `GameGDX.instance.isBackgrounded`, which does not fit how the rest of the project now reaches platform services. The RAM figure should come from the game's platform object instead. The preset and the RAM-range matching in the configs must keep working on the same gigabyte values as before.

Today `LowEndDeviceConfigManager` calls `GameGDX.instance.isBackgrounded.getDeviceRam()` in three places. It is used once for the preset, which sets `lowEndEnabled` when RAM is 2 or less and `packerScale` to 0.5. It is used twice more when walking the config entries, where each "ramRange" string is split on "-" into an inclusive `DeviceRamKey` and the first match sets `lowEndEnabled` and `packerScale`. Related code is moving off odd `GameGDX` members too: swipes now go to `gameManager.handleSwipe`, and dialog results go to `GameGDX.instance.onDialogResult`. So I want the RAM query to go through `GameGDX.game.platform`. On that object it is exposed as `getVolume()`. The name is unclear for a RAM query, so I'll update the `DeviceRamKey` doc comment to state plainly that the bounds are in GB of RAM as returned by that call. That way nobody reads it as disk or audio volume.

The important invariant is the unit. The "ramRange" bounds in the config files and the `<= 2` preset threshold assume GB. If `getVolume()` returned MB or bytes, every device would skip low-end mode. I'll replace all three call sites identically so the preset and both config passes agree. I still need to check that the platform implementations really return GB. A test should stub the platform value. At 2, the preset should be on. At a value inside a configured range, including exactly on either bound, that range's `packerScale` should apply. At a value outside every range, the preset values should remain.